When a web video link is parsed, the "解析中" label is supposed to animate its trailing dots, but it doesn't reliably start animating at the beginning of a parse, and the dot count carries over from earlier parses. Each parse should show the animation starting fresh.

The dots animation lives in dotsRunnable. Each tick takes dotTick modulo 3 to pick an entry from the dots array, sets webVideoInputParse to "解析中" plus that entry, and reposts itself every 500 ms until its stop branch runs. dotTick is static, so it is shared across instances of the page, and nothing in this class resets it. The method that switches the UI into parsing mode hides webVideoBanner and wmVideoSaveDone and shows webVideoParsing. That is probably parseUrl, going by the comment. It never kicks off the runnable, so the label doesn't animate from the moment parsing begins, and a later parse resumes at whatever count the last one stopped on.

My fix is to set dotTick to 0 and post dotsRunnable on the handler right after those visibility changes. Posting, rather than calling run directly, keeps it on the handler's normal cadence. I'll also update the runnable's comment so it stops claiming the counter is never reset.

One risk is that a second parse starting while the first is still animating would post a second copy of the runnable and double the tick rate. I still need to check whether other callers guard against that, or remove pending callbacks first.

A test should check that after a parse starts, the label reads "解析中" with the first dots entry, and that it advances one step per 500 ms.